The condition item click listener builds its suggested collection names with a homegrown sequence helper package (filtering and transforming sequence classes plus a static ops class). Related code elsewhere is moving off that package. This listener should use the standard Kotlin sequence API instead, and the suggested names and their order must stay exactly as they are now.

Today the listener wraps `currentSelection.conditions` in a `SourceSequence`. It passes that to `SequenceOps.filter` with `Selectors.HAS_COLLECTION_NAME`, which yields a `FilteringSequence`. Then it wraps the result in a `TransformingSequence` with `Selectors.COLLECTION_NAME` and collects it with `SequenceOps.toList`. The used names come first in `names` and the preset names from resources follow. The comment says duplicates are dropped, but that happens after this point. Moving this onto `SequencesKt.filter`, `SequencesKt.map` and `SequencesKt.toList` is a direct swap. Both APIs are lazy and keep order, so `usedNames` should hold the same elements in the same order. I type the local as the `Sequence` interface rather than a concrete class, so the code no longer depends on implementation types. This probably only compiles if `SourceSequence` implements `kotlin.sequences.Sequence` and the `Selectors` constants are Kotlin function types. I still need to check both.

`CardConditionDialog` gets the same treatment: it now calls `children.iterator()` instead of constructing `FilteringIterator` directly. Other users of the old package probably need the same swap before it can be deleted. A test should check the suggestion list for a set with named and unnamed conditions. Unnamed ones must be excluded, order must be kept, and the preset names must follow. An empty condition list should give only the presets.